The import blocks in several screen classes (QubizCalculator, Shop, Home and others) are out of order. gnu.math.IntNum, and in Home also gnu.lists.PairWithPosition, sit ahead of the other gnu imports. The gnu imports should follow a consistent alphabetical order so the headers are easy to scan and diffs stay quiet.

In QubizCalculator, gnu.math.IntNum is imported right after com.google.youngandroid.runtime, ahead of gnu.expr, gnu.lists and gnu.mapping. That puts it out of the package order the rest of the block follows. Shop has the same layout. Home also puts gnu.lists.PairWithPosition before gnu.expr. This is only an ordering matter. Java does not care about import order, so nothing compiles or behaves differently. It just makes the headers inconsistent across the screen classes and invites noisy diffs.

I'm moving IntNum to the end, after gnu.mapping.Values. In Home, PairWithPosition goes between gnu.lists.LList and gnu.mapping.CallContext. The gap after the com.google imports becomes a blank line. That keeps the com.google group visually apart from the gnu group, and I prefer it to a full reformat that could touch unrelated lines. The other screen classes probably need the same treatment and still need a look. No import is added or dropped, so the real check is that every class still compiles unchanged.